The back-button handling in the main activity is hard to read and carries dead code. There is an infinite loop that only ever runs once, an empty-effect constructor, a needless cast and an unused result variable. Please tidy this up so the intent is obvious. Behaviour must stay exactly the same: pop the back stack when a screen sits above the first list, otherwise show the exit confirmation dialog.

Right now `onBackPressed` wraps its logic in `while (true)`. Each branch ends in `break`, so the loop body runs exactly once and the loop adds nothing but indentation. If `getBackStackEntryCount()` is greater than 1, it logs and calls `popBackStack()`. Otherwise it begins a transaction, removes any existing fragment tagged "dialog", adds the transaction to the back stack with a `(String) null` name, and shows a new `ExitDialogFragment` under the "dialog" tag. It stores the int returned by `show` in `lol`, which nothing reads. Separately, the constructor only builds a one-element boolean array and writes false into it. That has no effect, so I can drop the constructor and let the default one apply.

I am going to rewrite the body as a plain if/else with the same condition and the same steps in the same order. I will pass `null` directly to `addToBackStack` and call `show` without keeping its return value. I am not changing the threshold or the dialog tag, because both define the behaviour. A loop with a flag or an early return would also work, but the if/else matches the two-way choice most directly. A test should check two cases. With two or more back stack entries, back pops one entry and no dialog appears. With zero or one entry, a single "dialog" fragment is shown, and pressing back again does not stack up duplicates.